The commuter detail screen on the map crashes when a commuter's first rating entry has an empty communication, quality or timeliness score, because the average can't be computed. The screen should still open and show a rating, with an empty score counted as zero in the plain three-way mean. A partly filled rating shouldn't take the whole screen down.

Right now, when `info.getCommuter_rating()` is non-null and non-empty, the code feeds `getRattings_communication()`, `getRattings_quality()` and `getRattings_timeliness()` of the first entry straight into `Float.parseFloat`, sums them and divides by 3. An empty string makes `parseFloat` throw `NumberFormatException`. A null makes it throw as well. Nothing catches either, so the callback that fills in the commuter name, image and product dies. I'll route each score through one small helper that returns 0f when `TextUtils.isEmpty(value)` and parses otherwise. That covers both null and "" in one check.

I considered wrapping the whole average in try/catch. That would either skip the rating entirely or hide real bad data, and the wanted behaviour is a defined value: empty means 0, still divided by 3. So a score of 4, 5 and an empty one gives 3.0, not 4.5. Non-numeric text such as "abc" still throws, which I'm leaving alone. I'll also update the comment to mention the empty-as-zero rule. A test should pin down that 4/5/3 gives 4.0, that one empty score gives the sum over 3, and that null scores don't crash. The `TextUtils` import probably needs checking.